The contact screen test is flaky. It waits only until both group icons have loaded, then checks that the visible texts include every expected name, "未命名用户" among them. The server's contacts can arrive after the pictures, so the text check sometimes runs too early and fails. The test should pass however the two loads are ordered.

Right now the test waits until the group RecyclerView has two children and both group icons are BitmapDrawables. It then asserts the icon centre colours, walks the decor view with collect, and asserts that the texts include "券商分组", "其他分组", "陈静", "王明" and "未命名用户". The pictures and the getAllContacts result come back independently. When the pictures win, the wait ends before the server's contacts are rendered, and the containsAll assertion fails on "未命名用户". I'm assuming that name appears only once the server's contacts have arrived.

The fix is to make the wait cover both loads. I'll add a condition to the waitFor predicate that the collected texts contain "未命名用户". To avoid duplicating the traversal, I'll pull the ArrayList-plus-collect logic into a small helper that returns the texts. Both the predicate and the final assertion can then call it. Waiting on every expected string would also work, but that would fold the real assertion into a timeout. Keeping the full containsAll check after the wait means a failure still prints the texts it found. A short comment in the test will note why the ordering matters.